The Cashinfinity denomination mapping, which turns an InventoryDenomination into a DenominationEntry, sits inside AztecWriter's companion object, a barcode writer that has nothing to do with cash drawers. GetStatusTask already refers to it as c2.c::m, so it needs to live there, with the same behaviour.

Today toDenominationEntry in AztecWriter's companion does the whole mapping. It reads the raw value as a BigDecimal in hundredths and scales it by -2, so 1050 becomes 10.50. It passes quantity and capacity through unchanged and resolves the currency with Currency.getInstance. A type of "1" means BANKNOTE, and anything else, including null, means COIN. It returns null when an IllegalArgumentException is thrown, which covers a bad currency code and, through NumberFormatException, a value that is not a number. GetStatusTask maps its type 3 and type 4 lists with mapNotNull(c2.c::m), so the helper has to exist at that path as a static-callable function. The name c is unclear, but the call site fixes it.

I could leave the function in AztecWriter and have c2.c forward to it. That would keep drawer logic tied to a barcode class. Instead I move the body unchanged into a Kotlin object with @JvmStatic and delete it from the companion. Anything else that still calls AztecWriter.toDenominationEntry needs a look. GetStatusTask also needs its property accesses and its Action supertype checked so it compiles. Tests should pin 1050 to 10.50, "1" to BANKNOTE, null and other types to COIN, and null for an invalid currency code or a non-numeric value.